Coupon selection and other list and detail screens open showing the retry/error placeholder before any request has finished. When loading fails they switch to a loading state that never ends. These should be the other way round: loading while waiting, and retry after failure, so users can recover.

In CouponSelectActivity, initStateView binds the state view and calls showError right away. The user sees a retry button while loadCoupons is still in flight. In onFailure, code "-1" calls showLoading, which leaves the screen looking busy with nothing left to wait for. Code "0" already shows content with the empty placeholder, and other codes stay on the showEmpty call made at the top. The two state calls are simply inverted. The fix is to start on showLoadingView and call showError for "-1", so the retry listener, which reloads, becomes reachable.

The same inversion appears in the coupon, group-order, order-detail and package-order screens. I am changing them together so every screen behaves the same way, and the comments need to describe the new states. A test should check that a fresh CouponSelectActivity shows the loading view, that a "-1" failure shows the error view, and that tapping retry calls loadCoupons again.